The code-mapping callbacks in the splash and feed ad providers call their first string argument `channelId`, and the feed provider's comment says the cached value is a channel id. What actually gets cached is the raw response. The names and comment should say so, so nobody misreads what the cache holds.

In the splash provider, the anonymous `APICallback<AdCodeResponse>` receives a string named `channelId` in `onResponse`. It forwards that string to `super.onResponse` and stores it with `AdApiClient.cacheCodeMapping` under the key of the configured code id plus `requestCode`. The feed provider does the same. Its comment says the stored value is `channelId`. I believe this string is the raw response text that `APICallback` hands over next to the parsed `AdCodeResponse`. I still need to confirm that against the callback's base class and whatever reads the cache back.

The fix is a rename to `rawResponse` in both providers, plus a corrected comment in the feed provider. I am not changing what gets cached. Code that reads the cached mapping probably expects the full response. Caching something else, such as a field from `codeInfo`, would change behaviour, not just fix the naming. Nothing about the logic changes: the same value still goes to `super.onResponse` and to the cache under the same key. Any test only needs to confirm that the value cached for the code id plus `requestCode` is exactly the first string the callback receives.